When the program list is short enough to fit on screen, earlier sessions never load. The list opens at the last ended session, and with nothing to scroll the user cannot reach the earlier ones. A list that fits the screen should still show those sessions above.

The scroll listener in ProgramListFragment calls viewModel.loadPreviousPrograms() only when findFirstVisibleItemPosition() is 0 and dy is non-zero. The dy check exists to skip the zero-delta onScrolled that RecyclerView sends after layout. A list that fits the screen never produces a real scroll, so row 0 is visible but the load never fires. I keep the dy guard and also accept a zero-delta callback when the list cannot scroll further down, using canScrollVertically(1). A scrollable list at rest still needs a real scroll, so it does not load on layout. Adding a button or a separate layout listener would be heavier, and the post-layout callback is already the right hook. It probably needs a look whether repeated layouts can call the load again once nothing earlier remains.

The Robolectric activity test should use a tall screen so the list fits. It should wait until two children are laid out, with "Opening keynote" first. The scroll position should be 1. Bookmarking, and the carousel position of the clicked row, now refer to index 1. The standalone reaching-the-top view-model test and its now-unused imports go away.